The login and retrieve-password tests each carry their own identical private helper that walks a dialog's view tree to check whether some TextView shows a given text. Two copies can drift apart, and the next test that needs the check would likely add a third. The check should live in one shared place that every test can use.

Today LoginActivityTest and RetrievePasswordActivityTest each define a private static shows(View, String). It returns true when the view is a TextView whose text equals the target exactly. Otherwise, if the view is a ViewGroup, it recurses into each child. Both tests use it on a dialog's decor view: the login test checks for "登录中..." and the retrieve-password test checks for "加载中...". TestServer is already a shared helper that both tests call for settle. I'll move the method there as a public static with the same body and give it a short doc comment. Keeping the logic unchanged means exact matching and depth-first traversal behave as before. Creating a separate utility class would mean one more file for a single method.

After that I'll change both call sites to TestServer.shows. I'll drop the View and ViewGroup imports that are no longer used: only ViewGroup in the login test, and both in the retrieve-password test. TextView stays imported in the retrieve-password test for its text helper. TestServer gains imports for View, ViewGroup and TextView. Because this is a pure move, the existing assertions are the real test: both suites should still pass with the same dialog texts.